Across the fragments, the method that binds views and wires up listeners is called findSnackbarParent. The name says nothing about what the method really does. This misleads readers and makes lifecycle ordering comments confusing. It should carry a name that says it initializes the views, used the same way everywhere.

In PhotoViewFragment, onViewCreated calls initData and then findSnackbarParent(view). That method looks up visibilityLayout, visibilityIcon, visibilityText and the rest, and it does the initial-page bookkeeping based on position. Nothing about it finds a snackbar parent. The same misnomer shows up in the choice fragments, where BaseChoiceFragment and BaseChoiceTestFragment probably declare it as an overridable hook, and in SettingsFragment, CoursePathFragment, FirstInstallFragment, ChangeToneFragment, ToneImageFragment and MoreSentenceFragment. I'm renaming it to initViews everywhere rather than splitting it or adding a wrapper, because the behavior is right and only the name is wrong.

The comments that mention the old name need updating too: the note about position staying -1 and the note that initData must run first. Otherwise they point at a method that no longer exists.

This is a pure rename, so call order and behavior stay the same. What matters is that every override and the base declarations change together, so the @Override annotations still compile. The base classes need a look to confirm that. A build plus the existing fragment tests should be enough. The tests should confirm that the views are still bound after onViewCreated.